Several Android version checks in the input panel compare Build.VERSION.SDK_INT against bare numbers such as 14 and 21, and the same pattern appears in the calculator activity and the input list. These magic numbers are hard to read and easy to get wrong. I want the checks expressed by release name so it is clear which API level each branch targets. Behaviour must stay the same.

In InputPanel, three checks use raw integers. Below 21 it loads the holo-light checkbox drawable for cbExpr. From 14 on it gives cbExpr START|TOP gravity. From 21 on it hides the text btDelete and btInsert buttons, because newer releases show the image buttons instead. The numbers map exactly to the named constants: 14 is ICE_CREAM_SANDWICH and 21 is LOLLIPOP. Swapping each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH or LOLLIPOP keeps every comparison operator and branch as it is, so on-device behaviour does not change. I could write a small helper such as isAtLeast(level), but that would leave the numbers in place and add indirection. The platform constants are what lint recognises and what @TargetApi already accepts. They are compile-time ints, so nothing differs at runtime, and the existing Build import covers them.

For consistency, the same cleanup goes into Calculator, where 11 becomes HONEYCOMB and 21 becomes LOLLIPOP and @TargetApi(14) gets the named form, and into InputArrayList for its Gravity.END check and its @TargetApi. Each constant needs checking against the literal it replaces, since a wrong pick would silently move a boundary. No new test is needed beyond confirming that the build compiles and lint stays quiet. At most, a check could pin that the named constants equal 11, 14 and 21.